Several actions that the screen-sharing view posts to its OpenGL thread pass a bare 0 as their priority. These are the actions that save and restore the snapshot layout state, re-post scene updates while a layout animation runs, and handle double tap, scroll, scale and remote-control mouse positioning. They all respond to direct user input, or need the layout state right away. They should be ranked as high-priority work on the GL thread, with that priority stated by name, so that input handling stays responsive and does not wait behind other queued work.

Everything this view does to the snapshot layout goes through the GL thread, except the direct restoreState call in the restore path's else branch, either with postOpenGlAction or with postOpenGlActionAndWait, and every call takes a priority argument. The calls I care about all pass the literal 0. That covers the anonymous actions that call mSnapshotLayout.storeState() and restoreState(), the re-post of mUpdateOpenGlSceneAction while mSnapshotLayout.isAnimationActive() and contextFields.mIsShown, the gesture actions (mDoubleTapAction, mScrollAction, mScaleAction, mRemoteControlScrollAction) and mRemoteControlHandleMousePositionAction in the mouse move, button down and button up paths. A bare 0 says nothing about intent. It probably does not line up with the high end of OpenGlThread's scale. I still need to check how OpenGlThread orders its queue to be sure what 0 actually means next to its named constants.

These actions need high priority because most of them are posted with postOpenGlActionAndWait, which blocks the caller until the GL thread has run the action. In the remote-control scroll and mouse paths the wait is also a correctness requirement. The comments say the action updates mRemoteCursorX and mRemoteCursorY, or the cursor fields, and performMouseMoveAction() or the button actions then send those values. Any time such an action spends queued behind less urgent work is time the input thread is stalled, which shows up as lag in scrolling, zooming and remote pointer movement.

I will use OpenGlThread.PRIORITY_HIGH rather than pick a new number or add a local constant in this class. The thread already defines the scale, so naming the level keeps every caller consistent and makes each call explain itself. I could raise priority only for the blocking calls, but the save and restore actions and the animation re-post belong with them too. Restore has to land before later layout changes are applied on top of it. The animation frames should advance smoothly while the user is looking at them, not fall behind other queued work.

The edge case I need to check is starvation. mUpdateOpenGlSceneAction re-posts itself at high priority for as long as the animation is active and the view is shown. If OpenGlThread serves priorities strictly, lower-priority work could be pushed back during an animation. Animations end, and the re-post stops once the view is hidden, so this is probably bounded, but I want to confirm how the queue schedules. The restore path keeps its else branch, which calls restoreState directly when it does not post. I also need to confirm that high-priority actions do not jump ahead of setup work they depend on, such as renderer or texture initialisation. The mSnapshotRenderer null check in the double-tap path only partly covers that.

No other file needs to change, since PRIORITY_HIGH already exists on OpenGlThread. The remaining literal 0 priorities elsewhere in this class are worth a quick look to decide whether they are intentionally lower.

A test should queue a lower-priority action and then post a scroll or mouse-position action. It should assert that the high-priority one runs first and that postOpenGlActionAndWait returns only after it has run. It should also check that performMouseMoveAction reads the cursor values the remote-control action has just updated. A second test should save and then restore state and verify the layout matches afterwards, with a lower-priority action queued at the same time.